The abstract base class for our app's UI tests can only set up and tear down the activity and model. Each test that needs a signed-in user at the main menu has to drive the login, profile, injection and prescription screens by hand. That means repeated, brittle view lookups, and when a screen changes every test has to be fixed. I want the base class to offer a simple way to tap a shown view by its text, type into a field by its hint, and onboard with a listed PZN in one call. When a tap can't find its target, the failure should say which texts are on screen.

The base class closes the database, resets the singleton instance through reflection, disposes the Model, and has an idle() helper that waits for pending work. It has no way to interact with views by what the user sees. So tests must either hold view ids or reach into layouts themselves. Both tie them to structure and not to the visible labels that the string resources already define.

I'll walk the view tree from root(), skip any view that is not VISIBLE, and match a TextView whose text equals the target. An empty field also matches when its hint equals the target, which lets EditText fields be found by hint. Children are searched from the last one to the first, so the most recently laid out match wins. That matters when an old screen is still in the hierarchy under the new one, and when two steps share a label. The injection step, for instance, needs "next" tapped twice, once for injection and once for prescription. Every tap and type ends with idle() so the next lookup sees the settled UI.

If tap finds nothing, it throws an AssertionError that lists shownTexts(). That helper and root() probably already exist in the class and need a check. typing into something that isn't an EditText fails clearly as well. The onboard() sequence uses PZN 10318559, which must be a listed PZN in the test data. A test should pin down that onboard() reaches the main menu, and that a tap on missing text fails with the list of shown texts.